SongListFragment and the other list fragments import the same shared helpers from packages that differ from file to file: EventBus, ScrollStatistics, StatisticsReporter, Logger, FragmentHelper and PageCallback. They also reach the app delegate through differently named members, so they fall out of step with the consolidated shared modules. The fragment should build against the unified package layout and the common delegate accessor, with no change in behaviour.

Today SongListFragment imports EventBus from app.ui, ScrollStatistics from stats, StatisticsReporter from report, Logger from log, and FragmentHelper and PageCallback from contract. It gets its delegate through ModuleFacade.appDelegate and attaches the scroll bar with refreshLayout.a(scrollBar), a method name that says nothing. Sibling fragments such as HiResMusicFragment, SearchAlbumResultFragment and SearchArtistResultFragment each used a different spelling of these same things, while SongSheetFragment used the same stats, report and ModuleFacade.appDelegate spellings as this fragment. The shared code is now consolidated into event, tracking, stats, logging and page. The delegate is exposed as ModuleFacade.impl, and the refresh layout names its hook setScrollBar. This fragment has to follow, or it won't compile.

I only retarget imports and accessors. I don't add local aliases or wrapper classes, because the sibling fragments are moving to the same names and one consistent path is what matters. The rest of onCreateView stays as it is: it still calls getUserInfoProvider().attachRecyclerView(recyclerView) on the delegate. I still need to check that the event.EventBus API matches what this fragment calls. A compile of the module is the main check. A simple UI test should confirm that the scroll bar still tracks the list after refresh.